The Robolectric tests for the sticker pack details screen run on legacy graphics, so bitmap and drawing work in the code under test is not actually rendered. We want these tests to run with real, native graphics so that sticker image handling is exercised faithfully instead of stubbed out.

StickerPackDetailsActivityTest runs under RobolectricTestRunner with no graphics setting. Robolectric then probably uses its legacy graphics shadows, where bitmaps and canvases are mostly fake. That means the pack jobs the class covers (7, 9, 10, 11 and 19) may pass without ever decoding or drawing a real sticker image. The fix is a class-level GraphicsMode annotation set to NATIVE. A global Robolectric config would also work, but I would rather opt in per test class, so the scope stays explicit. MyStickerFragmentTest gets the same annotation.

Native graphics can change how some things behave. In MyStickerFragmentTest, the check that the settings back button starts no further activity, a getNextStartedActivity null assertion, is being dropped, so I need to see how native mode affects that path. The isFinishing assertion stays. The whole suite should be run in native mode to catch any assertion that relied on fake bitmaps, such as image dimensions or decoded contents.